If one of the mod's saved files (flags, settings or notifications) holds malformed or truncated JSON, or a value of the wrong type, loading it throws an exception that is not handled instead of failing gracefully. A broken file should be logged and treated as absent: no flags, no notifications, default settings. That way a corrupted save cannot break the client.

The load methods in FlagManager, GalneMexSettings and NotificationLog each wrap the read in a try that catches only IOException. Gson reports bad syntax, a truncated stream or a type mismatch with unchecked exceptions that extend JsonParseException. Those escape the catch and travel up to whoever called load. The simplest fix is to widen each catch to IOException | JsonParseException and reuse the LOGGER.error call already there. I prefer that to catching RuntimeException broadly, which would also hide real bugs. I also prefer it to checking the file before parsing, which would just repeat Gson's own work.

Edge cases: in FlagManager the parse happens before FLAGS.addAll, so a failure adds nothing. The notification loop that fills FOLDERS probably runs only after a parse succeeds, but that is worth checking. For settings, I expect a number given for autoSaveNotifications to make Gson reject the whole object, so the theme in the same file is probably never applied. The test should write a truncated flags file, a settings file with a wrong-typed field and a HYPIXEL theme, and a truncated notifications file. It should then assert no flags, GalneMexTheme.DEFAULT, and a notification count of 0.